The stream masking only has a test for a capitalised "Cookie:" header. HTTP header names are case-insensitive, so a lowercase "cookie:" header must also have its value masked. I want a test that checks this, so cookie values cannot leak through logs without anyone noticing.

The existing tests call TmEntryProcessorFactory.getProcessor with DataType.STREAM on raw request bytes. They only ever use "Cookie:" with a capital C, for example in nonAsciiTextSurvivesCookieMasking. The masking processor is probably written with that spelling in mind. Nothing in the tests checks that a lowercase header name, which HTTP allows, gets the same treatment. I still need to look at the processor itself to see whether its match ignores case. If it doesn't, it needs to be made case-insensitive and the test will show that.

I'm adding a small, focused test. It takes a minimal GET request with a lowercase "cookie: k=v" line, encodes it as US_ASCII, runs it through the STREAM processor, and decodes the result. It then asserts the whole output string. Comparing the full string pins down several things at once: the original lowercase header name is kept, not rewritten to "Cookie"; only the value becomes "***"; and the request line and CRLF framing come through unchanged.